The dialog screens each keep their panel image in a field with a numbered name: background7 in MessageListScreen, background8 in InventoryScreen and background6 in MessageBox. The numbers carry no meaning and vary from screen to screen, so the layout code is harder to read and to compare across dialogs. Give that field one clear name that is the same everywhere, with no change to behaviour.

In MessageListScreen, the field background7 holds "chat/background.png". The constructor centres it on the screen with getWidth2 and getHeight2, adds it as a child, and uses its X and width to centre the "暂无消息" placeholder when GameData.mailList is empty. InventoryScreen does the same with background8 and its empty-bag label. MessageBox uses background6, sized 551x316 or 600x344, to place its text label or wrapped container and its title. The digit suffixes don't help the reader, and they differ for what is the same role in each dialog.

I'll rename the field to backgroundImage in each of these classes. A rename is the whole job: all positions, sizes and conditions stay as they are. Each field is only referenced inside its own class. Still, other classes in the package could touch it through package-private access, so I'll search for the old names before compiling. Comments that name the old field, like the one in MessageBox about centring the title after the background has its final X, need updating too. Since nothing visible changes, a check only needs to confirm the placeholder and the title sit at the same coordinates as before.